The download service drops out of the foreground while a short-video or APK download is still running. Its pause, no-downloading-task and finish callbacks ask only whether the video manager has work. If a short clip or APK is still in progress, the service leaves the foreground, and it can be stopped partway through that download. The service should stay in the foreground as long as any of the three download kinds is active.

Right now `onPauseAll`, `onNoDowningTask` and `onFinishAll2` all gate `exitForeground()` on `videoTaskManager.hasActiveTask()` alone. The comment in `onPauseAll` admits this: an active short-video or APK task does not keep the service in the foreground. Two of the log lines already say "APK or Video has Task Running", so the intent was clearly broader than the check. The cause is just that the condition names a single manager.

I'll add one private helper in the service that ORs `hasActiveTask()` across `videoTaskManager`, `shortVideoTaskManager` and `apkTaskManager`, and use it in all three callbacks. I prefer that to repeating the three-way condition inline, so the callbacks can't drift apart again.

The comments in these callbacks need updating. So does the javadoc on `DownloadTaskManager.hasActiveTask`, which currently says the service looks only at the video manager. Its contract now reads that all three managers must report false.

One edge case: these callbacks can fire from one manager while another is mid-download. The helper has to query all three on every call, not just the manager that raised the event. A test should start a short-video or APK download alongside a video that finishes first, or is paused, and check that the service is still in the foreground until the last active task ends. It should also check that the service does leave the foreground once every manager reports idle.